The build fails because callers of the shared network helpers no longer match those helpers' callback types. In MainActivity, the popup-list and home-tab callbacks declare mutable list types and override `onSuccess` with mutable-list parameters. The helpers now deliver read-only lists. The callers need to match again so the app compiles, without changing what the popup and tab logic does.

In `MainActivity`, `CommonNetUtils.popupList` and `CommonNetUtils.homeTabList` get anonymous `ModelListener` subclasses typed as `MutableList<HomeCommonDialogBean>?` and `MutableList<LabelData>?`. Their `onSuccess` overrides take those mutable types. Across the project, these list-returning listeners are moving to `List<...>`, so the overrides no longer match and the file will not compile. Neither body writes to the list: the popup path reads `t?.get(0)`, and the tab path validates with `JudgeUtil.valid(t)`. Narrowing both the type argument and the parameter to `List` is therefore enough, and the behaviour stays the same. I'd rather do this than keep `MutableList` with a cast or a copy, because nothing here needs mutation.

Other callers get the same narrowing. These include `ConsultFragment`, `StudyCalendarActivity`, `LiveListActivity`, the credential and medal screens and `ClassMemberQlActivity`. One of them, `LiveListActivity`, also needs `()` added on `ModelListener`, since it is now instantiated as a class. The `MainActivity` listeners already have it. Helpers like `inputNewData` that take the list must accept `List` too. The main check is a clean compile. A quick run confirming the first popup and the tab list still show is enough.